The live-class tests tap rows with performClick, which skips the real touch path. That is how the home tab's rows went unnoticed with zero height inside its ScrollView. Taps should travel as a finger's would, from the row or list the target sits in, so layout and touch faults surface in tests.

Today one test in LivePastClassesTest builds its own ACTION_DOWN and ACTION_UP events. It sums getLeft and getTop from the target up to the row's itemView and sends the events through dispatchTouchEvent. Other tests call performClick on a card or item view. performClick reaches the listener even when the view has no size or is covered, so it hides the home tab's trouble. There a SwipeRefreshLayout inside a ScrollView takes no height, so its rows cannot be touched. I am moving the hand-rolled tap into LiveTestSupport as a shared helper so every test taps the same way.

The helper starts the tap one pixel in from the target's top left. It walks parents until it reaches the container it dispatches to, then runs the looper briefly so listeners and started activities settle. If the container is not an ancestor of the target, the walk runs off the top of the view tree and throws, so callers must pass a real ancestor. The home-tab test should then assert the row has non-zero height. It should tap through the fl_live_classes_home container and check that BoughtLiveCourse starts for course 503.